The surface-building code in the chunk generator picks a channel or basin bed block into one local and then copies it straight into a second local that means the same thing. The redundant temporary should go, so the bed selection reads as a single value with no behavior change.

Right now the switch on col.bed() maps the HydroWorld bed constants to sand, gravel, stone, dirt and so on, with null as the default, and stores the result in bedBlock. The very next statement assigns bedBlock to bedState, and from then on only bedState is used. The alias adds nothing and makes a reader wonder whether the two are meant to differ. Folding the switch result directly into bedState keeps every later reference intact, so the rest of the method needs no edits. Renaming the later uses to bedBlock would work too, but bedState matches the class_2680 type and touches less code.

The null default must stay, since later code probably treats null as "keep the biome surface". I'll confirm bedBlock has no other reference before deleting it. The same cleanup pass also drops a redundant double cast in the biome source. Neither change should alter generated terrain, so an existing world-generation comparison, or a check that bed columns still get the same blocks, is enough.